BirthdayConfirmationAdapter's serializer routes the minimumAgeRequired write through an opaque helper from an unrelated measurement package, which also emits the next field name. The adapter should depend only on Apollo's own adapters and writer calls, producing the same JSON, so it is readable and self-contained.

Right now toJson writes the "minimumAgeRequired" name, then calls U1_2.u with the int value, IntAdapter, the writer, the scalar adapters and the string "modalBackgroundImage". Going by the comment above it, that call writes the int through IntAdapter and then emits the modalBackgroundImage name, so the following NullableStringAdapter call writes only that field's value. The helper's name tells nothing about this, and it pulls in a dependency that has nothing to do with GraphQL serialization.

I am replacing it with IntAdapter.toJson followed by an explicit writer.name("modalBackgroundImage"). This keeps the same sequence of name and value, and it makes the comment read literally. Other adapters in the project use the same helper, among them CountedEdgesAdapter, CommentsInfoAdapter, ReviewWrapperAdapter and PageContainerAdapter. They get the same treatment, so the import can go away everywhere. A round-trip test should check that toJson writes both keys in order, and that a null modalBackgroundImage is written as null and reads back unchanged.